The sale return card no longer matches the sale row model. The row now keeps separate sold and returned timestamps, and accessory lines carry a unit price. The card should show the return date, or the sale date if none is recorded. It should show the reason through the shared category labels and compute the accessory refund from unit prices.

SaleReturnCardContent reads saleRow.date, looks up the reason with ReturnReason.labelFor and sums row.price times returnedQuantity across productRows. Sibling code now uses saleRow.soldAt and saleRow.returnedAt, and the sale sheet's return button is gated on returnedAt being null. So the card should take returnedAt and fall back to soldAt, which keeps the "Tarih" row filled for older returns with no stamp. The reason is nullable. I wrap the lookup in a let with CategoryLookup.labelFor so a missing reason still shows "—" and is not passed to the lookup. For accessories, multiplying unitPrice by returnedQuantity gives the amount actually refunded per line.

The entry_error branch still refunds 0.0 for accessories, and expectedRefund still starts at saleRow.price. Tests should cover three things: returnedAt missing falls back to soldAt, a null reason renders "—", and a multi-quantity line refunds unitPrice × returnedQuantity.